The call sites that read debounce event names from RoomEventNames access them as plain properties, such as RoomEventNames.kickoutEvent2 and RoomEventNames.clickNormalEvent. RoomEventNames is changing so that these names are read through getter calls. The sound-effect buttons in PlayMusicView and the seat clicks in MicCell need to keep the same debounce and toast behaviour once that happens, and the project needs to keep compiling.

In PlayMusicView there are four effect buttons: tv_daxiao, tv_huaji, tv_papa and tv_xixixi. Each one calls setControllerMusicClick with RoomEventNames.kickoutEvent2, the "需要上麦才能播哦～" message, a 1500 interval and the "别那么快辣～" message. They differ only in the id passed to MusicController.instance.playEffect. RoomEventNames is moving to getter-based access, so every reference to kickoutEvent2 has to become a getKickoutEvent2() call. For the same reason, MicCell's bindSeatClick and bindPKTargetClick have to call getClickNormalEvent().

I am changing only the accessor at each call site. The messages, the 1500 interval, the effect ids 3, 4, 2 and 1, and MicCell's 200 interval all stay as they are. I am not pulling the shared arguments into a helper, because this change is only about the API move. Other code probably still reads these event names as properties and needs a search. What matters for a test is that the getters return the same names as before. If they do, debouncing across the four buttons keeps working and rapid taps still show the "too fast" message.